TenantAgreementDurationWatcher calls its runtime helpers through short, opaque names such as bp.a_2.x and fp.q_2.y1. This makes the duration-parsing path hard to read and check. Readers want the standard Kotlin runtime helpers named directly, and the behaviour must not change.

For type 0, the watcher reads the text from binding.categoryDropdown, not from the Editable it is given. It null-checks that text with bp.a_2.x under the label "getText(...)". It splits the text on a space with aq.j_2.H0 and takes the first token with fp.q_2.y1. It passes that token through com.bumptech.glide.c_2.q2 into setDurationInMonths, then updates the end date and rent info. The same helpers are being renamed in sibling files such as TermsClickListener and FenteNiaClickListener. There, bp.a_2.x becomes Intrinsics.checkNotNullExpressionValue and fp.q_2.y1 becomes CollectionsKt.first, so I apply the same mapping here and add both imports.

I leave aq.j_2.H0 and c_2.q2 alone. Their meaning is unclear, and renaming them goes beyond the mechanical swap. The message string and argument order stay exactly as they are. The expected behaviour is unchanged: first() on the split list gives the leading token, so for an input like "6 months" a test should check that setDurationInMonths receives the value parsed from "6". Empty text still needs a look, since it is unclear what the split returns for it and whether first() could throw.